When a SpreadsheetML (XML) workbook has a formula that points at a worksheet defined later in the file, such as =B!R1C1 on sheet A when sheet B comes after it, the loader does not produce a proper 3D reference. Such forward cross-sheet references should load correctly, like references to earlier sheets.

The loader probably builds formulas sheet by sheet, resolving a sheet name against the sheets created so far. So when a cell on sheet A says =B!R1C1 and B's Worksheet element comes after A, the name is unknown at that point. It probably either fails or falls back to something other than a 3D reference. The fix is to learn every sheet name before any formula is parsed, for instance by collecting the Worksheet names in a first pass or creating all sheets up front. That is better than deferring formula parsing until the end, which would mean holding raw formula text and cell positions aside. Sheet B here is an empty self-closing Worksheet element, so the name collection must also work when a sheet has no Table.

In the test, I add a third cell on row 0 of A holding =B!R1C1 and append an empty sheet B. I check that the first token of its formula bytes, masked with 0x1F, is 0x1A, the 3D reference token. The existing assertions on the =RC[-1]^2 cell stay unchanged. They show that adding the extra cell and sheet disturbs nothing else.